Several activities compare the Android API level against bare numbers such as 21 and 23. In the uninstall-info screen, the result handler also checks a hard-coded 1 even though the activity keeps its request code in a field. These literals are hard to read and can drift out of sync. The version checks should use the named version constants, and the result check should follow the stored request code.

In the uninstall-info activity, onActivityResult accepts only requestCode 1. The comment beside it admits that this 1 is meant to equal the requestCode field. If someone changes that field, the launch and the handler stop agreeing, and results get silently ignored. Comparing against this.requestCode ties the two together. The name is shadowed by the method parameter, so the field has to be qualified with this, or the check becomes a comparison of the parameter with itself. The status-bar colouring in the same activity checks SDK_INT >= 21, which is LOLLIPOP, so switching to the named constant does not change behaviour.

I am making the same substitution elsewhere. The share and system-app update screens use 21, and the splash screen uses 23, which maps to M. Activity_Application_Update_Info already compares against the constant but fully qualifies android.os.Build, so it gets an import and the shorter form. A test should check that a result with the field's code is handled and that any other code is ignored.